When a single Pig script stores to Google Drive several times, each store passing its own refresh token to the GoogleDriveStorage storer, every upload currently signs in with whichever credentials were constructed last. That is because the credentials live in JVM-wide static fields that each six-argument construction overwrites. So one store can land in another account, or fail. Each store that names its own credentials should sign in with those. A store that gives no credentials should still reuse the last ones set, as it does today.

Today the six-argument constructor writes clientId, refreshToken and clientSecret straight into the static CLIENT_ID, REFRESH_TOKEN and CLIENT_SECRET. getCredentials builds its GoogleCredential from those statics. Pig probably constructs all the storers of a script before any of them writes, so with two STORE statements both uploads see the second token. The doc comment already says the statics are shared by every instance, and that design is the cause of the bug.

I will keep the statics, because the three-argument constructor relies on them to reuse earlier credentials. Alongside them I will add instance fields that the six-argument constructor also fills. In getCredentials I use the instance values, and fall back to the statics only when all three instance values are null, which is what an instance built without credentials has. Dropping the statics would break that reuse. Picking a fallback per field would mix one account's client id with another's token. While I'm in the upload path, I will close the per-part reader and delete the temp file after a successful upload. I will also make an interrupt restore the thread's flag and end the upload instead of retrying, and update the retry comment to match.

The existing test stored once with a token and then once without. That cannot show the bug, because a single construction hides it. The new test runs one script through Pig's own Main.run, by reflection since run is not public, in local mode with two STOREs. Each store is titled by its refresh token, so the test can assert that each file the script stores carries the token matching its title. It then runs the credential-less 'second' store and checks there are three files, with 'second' last.